The profile login screen can crash when its view is torn down, for example on back navigation or configuration change. A QR-code result or a progress-hide call can still arrive and touch the destroyed binding. The screen should tolerate this and not crash after its view is gone.

Right now the QR-code collection in ProfileLoginFragment is launched on the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, not until its view is. So after onDestroyView the flow from loginViewModel.qrRepository().qrCodeFlow() keeps delivering into handleQrCodeResult. That path, or other async callbacks, probably ends up in hideProgress, which force-unwraps binding and throws once the binding has been cleared. Re-entering the view would also start a second collector alongside the old one. I'll launch the collector on viewLifecycleOwner.lifecycleScope so it is cancelled with the view and restarted cleanly on recreation.

Cancelling the collector alone doesn't cover every late caller of hideProgress. Network or Google login callbacks may still land after the view is gone. So in the non-MainActivity branch I'll use a safe call on binding and progress, and skip the hide when there is no view. The MainActivity branch stays as it is. Other binding!! uses in handleQrCodeResult probably need a look too. A test should destroy the view, emit a QR result and trigger hideProgress, and assert there is no crash. It should also check that recreating the view leaves a single active collector.